The privacy consent page should not show its network error page when the device is online and a connectivity-change broadcast arrives. If it did, a user reading the privacy terms could be pushed onto an error screen they cannot explain. There is no test guarding this today. A regression test is wanted so the behaviour stays fixed.

The existing tests in PrivacyConsentTest check the agree and disagree buttons through the result intent that answer(...) produces. Nothing tests how PrivacyActivity reacts to network changes. The activity probably listens for connectivity broadcasts and may inflate an error view that carries R.id.error_retry. The case I want pinned down is the online one. Robolectric's default network counts as connected, so a CONNECTIVITY_ACTION broadcast in that state must not bring up the error page.

The test initialises HiSPUtil, as the other tests probably do, and drives the activity through create, start and resume so any receiver registered in those callbacks is active. It then sends the broadcast from the application and idles the main Looper, so the receiver and any posted work run before the check. A null result from findViewById for error_retry shows that no error layout was attached. That needs the new ConnectivityManager, Looper and assertNull imports. I am not faking a disconnected network here, because that belongs in a separate test. This test only checks that a change while online causes no error page.